The update check on the home screen and the sign-in screen waits for the store lookup in an awkward way. Each check starts an extra thread that just sits blocked until the lookup finishes. On the home screen the result is then handed back to whatever thread built the presenter, not necessarily the main thread. Both screens should get the latest-version result on the main thread directly, without a parked thread. The update dialog should behave as before: nothing for a null or empty result, nothing once the screen is finishing or destroyed, and a prompt when the versions differ.

Right now `checkLatestVersionApp` in `HomePresenter` creates a `VersionChecker`, creates a `Handler` with no looper argument, calls `execute()`, and then starts a plain `Thread` that blocks on `versionChecker.get()`. Once that returns, it posts the UI work back through the handler. So every check parks a thread for the whole store lookup. The handler is bound to the looper of the thread that runs the constructor, which is why the constructor's comment says the result is handled "on the thread that built this presenter". The `ExecutionException` and `InterruptedException` catches only print a stack trace and fall through with a null version. The sign-in presenter has the same structure, but it uses `runOnUiThread` instead of a handler.

`VersionChecker` is already used through `execute()` and `get()`, so it is probably an `AsyncTask`. That means it already delivers its result on the main thread through `onPostExecute`. Blocking on `get()` from a second thread throws that away. The cleaner route is an anonymous subclass that overrides `onPostExecute` and passes the string to a private method holding the existing prompt logic. Keeping the `get()` thread and only switching the handler to the main looper would still leave the parked thread and the two swallowed exceptions. With the new approach the `ExecutionException` import and the thread-handling wrappers go away, and the two-level closing of the lambda and thread disappears. I also rename `fetchedVersion` back to `latestVersion`, since it is now simply the parameter. The constructor comment gets updated to say the result is handled on the main thread.

Some edge cases change shape. Before, an exception escaping the background work turned into a null version through `ExecutionException`. Now it would surface from the task itself, so I still need to check that `VersionChecker`'s `doInBackground` catches its own failures and returns null, as the method's doc implies. I also need to check whether `VersionChecker` defines its own `onPostExecute`; if it does, the override should probably call super. If the task is cancelled, `onPostExecute` does not run, which matches showing nothing. The finishing or destroyed guard on the activity stays at the top of the handling method. The sign-in presenter gets the same treatment so both screens stay consistent.

A test should pin down the dialog behaviour on the main thread. A differing version shows the confirm dialog. A null, empty or equal version shows nothing. A finishing activity shows nothing. It should also check that no extra thread is left waiting on the task.